The result reporting of the game loop is only tested for GameLoop. GameThread, the ticker that an executor drives one `run()` call at a time, has no test showing that it does the same thing. After a finished game it should post its first result message right away, post the follow-up message only after the delay, and never send either one twice. A regression there would either spam GameView or leave it waiting forever, so this behaviour needs a test.

The existing `resultIsSentOnceAfterTheDelay` test builds a GameLoop around an anonymous main-looper Handler that records each message's `arg1`, the field GameView reads. It ends the game with `oneShotFromTheEnd`, runs the loop on its own thread, idles the main looper and expects the recorded values to be 3 then 2. GameThread gets the same handler contract but is ticked differently. It has `startLevel`, `setSurfaceSize`, `resume` and a `run()` that does one tick, and it probably times the delay with the wall clock rather than a clock the test can advance. I want that class checked the same way, and I do not want a second copy of the anonymous handler, so I will pull it into a small static factory that both tests share.

I will call `run()` by hand instead of starting a real executor, so the test stays deterministic. I run once before `resume()` and once after. Then I force the game to its one-shot end, run twice more, idle, and expect exactly [3]: the first result message arrives and is not repeated. Because the delay follows the wall clock, I sleep for 1600 ms. I am assuming that is longer than the delay, and I need to confirm that against GameThread. Then I run twice and expect [3, 2]. Running twice after each step is what shows each message goes out only once.

Ticking `run()` directly means it will draw. The shared `surfaceHolder()` helper in GameActivityTest probably only returns the Surface, so it also needs `lockCanvas` to return `surface.lockHardwareCanvas()` and `unlockCanvasAndPost` to hand the canvas back to the surface.